The status bar setup in the dark-mode settings screen chains ImmersionBar calls with opaque short names such as L, x1, K1 and p0, so nobody can tell what each step does. It should use the library's descriptive method names, with the bar's look and behaviour unchanged.

Right now initStatusBar chains several calls: L(false), x1(mStatusBar), K1(), J1(), t1(!AppState.isVip), A0(ThemeColorUtils.getStatusBarColor()), M0(!AppState.isVip) and Y(true), then p0(). The colour animation later calls G0(animatedColor) and p0() again. Other activities I'm converting use the same names the same way: A0 is navigationBarColor, M0 is navigationBarDarkIcon, L is fitsSystemWindows and p0 is init. From how they are used here, I read x1 as statusBarView, K1 as transparentNavigationBar, J1 as transparentBar, t1 as statusBarDarkFont, Y as fullScreen and G0 as statusBarColorInt. Where the meaning is less certain, I still need to check that against the library.

I keep the order of the calls and every argument as it is, and I keep the null check on statusBarHelper in the animation path. The goal is readable names with the same behaviour, not new behaviour. The same renaming goes across the other activities so the codebase reads one way. A check should confirm that the screen compiles against the descriptive API. It should also confirm that the navigation bar stays transparent, that dark icons appear only for non-VIP users, and that the animated status bar colour still applies after init.